Our Robolectric UI tests fill text fields by casting the view to EditText and calling setText on it. A real user types instead, and these tests should do the same so the form logic is exercised the way it actually runs. Every test that fills a text field should enter its text in one shared, typing-like way.

Right now GroupRulesTest puts "   " into edit_group_name by casting to EditText and calling setText. It then taps layout_header_right and expects the "群昵称不能为空" toast. ProfileTest, FeedbackTest, GroupJoinAndDetailTest, SafeAreaTest, DeliveryAddressTest, AlarmRulesTest and AlarmTest all fill their fields the same way. A raw setText skips whatever a real keystroke path goes through, and each test repeats the cast. So I want one shared helper on AppFixtures, type(view, text), that takes a plain View and enters text the way a user would. The exact steps it performs still need to be decided when I write it. I am putting it on a common fixture and not on ImFixtures or HomeFixtures because those are module-specific, and these call sites span IM, device, profile and alarm screens.

One edge case matters here. The whitespace-only "   " input still has to reach the activity unchanged, so the blank-name check still fires and the page stays open. Some targets are nested, such as the editText_my_item_content found inside item_habit_name, and some live inside dialogs, so the helper must accept any View. Each test needs the AppFixtures import. The assertions do not change, and they confirm the typed text still drives the same toasts and finishes.